The workspace performance scorecard reports a portfolio count that can disagree with the number of portfolio entries it actually returns. Also, when loading measures fails, the log line names the workspace but drops the exception, so nobody can tell why. Both should be fixed.

When rows have a portfolio, the loop fills psData.arrPMData. The last wsPortfolioMeasureData is added after the loop, and portfolioCount is then set to listPortfolioMeasures.size(). That list is probably the raw row set, with several measure rows per portfolio. If so, the count gives rows, not portfolios. The entries the response holds are the grouped ones in arrPMData. Setting portfolioCount from psData.arrPMData.size(), after that final add, makes the count match the list. The else branch, where no row has a portfolio, keeps its separate count query and empty entry list. I leave it alone.

In the catch block, LOGGER.error gets only the workspace name, so the cause and stack trace are lost. Passing e as a trailing argument should make the logger, probably SLF4J-style given the {} placeholder, treat it as the throwable. The message and the behaviour of keeping the columns already added stay the same. A test should feed several rows for one portfolio and check that portfolioCount equals the number of grouped entries.